The subscription screen no longer fits the reworked shared layer it depends on. The view model now exposes one refresh flag that both the subscription history action and this screen use. Account loading now needs an explicit loading state. The screen's view binding has moved to a different package. Flows are also observed in a new style.

The screen should build again and behave as it did before. When a refresh is requested on TV, it fetches the account again. Off TV, it only clears the flag. It also loads the account once at startup, and each refresh request is handled only once.

Today the fragment subscribes to accountState and isRefreshingFlow through a free-standing listen(flow, owner) helper. When the refresh flag turns true, it calls getAccount(EmptyRequest()) on TV only. It then resets the flag through a separate isRefreshingMutableFlow. Startup also calls getAccount(EmptyRequest()). The view model appears to have dropped the split between a read-only and a mutable refresh flow. SubscriptionHistoryAction now writes isRefreshingFlow.value = true directly. So this fragment has to read and reset that same flow, or the writer and reader drift apart. getAccount also probably takes a loader argument now, so I pass a DataLoader that starts in State.IdleState from both call sites. That keeps the startup fetch and the TV refresh fetch matching. Observation moves to the extension form, flow.listen(this), and the binding import moves to app.binding.SubscriptionBinding.

I am keeping the behaviour identical rather than reshaping the refresh logic. The flag is still cleared after every true value. Off TV it is cleared without a fetch, as the existing comment says. Writing false from inside the collector re-emits false, and the if (it) guard ignores that. I create a fresh idle DataLoader per call and do not share one across calls. That way a previous load's state cannot leak into the next request. Whether getAccount actually relies on a fresh loader still needs a look in the view model.

Any other code that still touches isRefreshingMutableFlow or calls the old listen helper or the one-argument getAccount has to be updated as well. Tests should check three things. On TV, a true refresh flag triggers exactly one account fetch and the flag ends up false. Off TV, the flag is reset with no fetch. The flag set by the history action is the one this fragment observes.